In the brawl arena list, the win animation's switch to the "drawn"/claimed style only works reliably once. The check that decides whether to swap the text colors, images and label is a single adapter-wide flag. That flag is also set from outside, and it stays true after the first animation. So a later animation, or one that overlaps another, can skip the style swap and leave the item looking unclaimed. Each animation run should switch its own item to the claimed style exactly once, whatever the adapter's state or the caller does.

Right now the animator's update listener fades the content views. In the window where alpha climbs back toward 1, it checks `winShown`. If that is false, it recolors `winCountText` and `awardText`, swaps the images, sets the text to `R.string.drawn`, and then sets `winShown = true`. That field belongs to the whole adapter, and `setWinShown` writes it too. The comment in `setWinShown` admits the flag must be reset to false before another animation can switch styles. Because of this, correct behaviour depends on callers remembering to reset it. A second animation can also see true and never switch. The listener also reads `winCountText`, `awardText`, `bgImage` and `awardImage` from fields at callback time. If those fields are reassigned mid-animation, the wrong views could be restyled.

The fix is to give each animation its own once-only guard: a local one-element boolean array that the listener closure can flip. I also capture the four views into final locals when the animation starts, so the callback always touches the views it began with. I'd rather not just reset `winShown` before each animation. That keeps the shared-state problem for overlapping runs and keeps external writes interfering. `winShown` stays and `setWinShown` still stores it, but the animator no longer reads it. I'll update both comments to say that. Callers of `setWinShown` probably still need a look, to see whether anything else relies on the field.

For tests, I want two sequential animations to both end in the claimed style without any call to `setWinShown(false)` in between. Calling `setWinShown(true)` before an animation should not stop the swap. Within a single run, the swap should happen only once even though many update frames fall inside that window.